The region dialog helpers in RegionDialogUtil use generic parameter and local names such as paramContext, paramInt and localNoAccountDialog. They hide what each value means, most of all the integer threshold. Rename them to say what they hold, and keep behaviour exactly the same.

At present popNoAccountDialog checks that paramContext is not null, logs, builds a NoAccountDialog into localNoAccountDialog and shows it. popNoAccountDialogIfAof forwards to it only when the context is non-null, paramInt is at least 3 and WelvarenSdkTypeUtil.getIsAOFSdk() is true. The name paramInt says nothing about what is compared against 3. Since the threshold reads as a count of failed attempts, failCount is the clearest name. The context parameter becomes context and the local becomes dialog. I am doing the same cleanup in RegionSelectDialog and RegionClickListener so the region code reads the same way throughout.

This is a pure rename, so the conditions, the threshold of 3, the log text and the call order all stay the same. Parameter names are not part of any caller's contract, so no call sites need to change. A test can check two things: no dialog is shown when the context is null, when the count is below 3 or when the AOF flag is false, and a dialog is shown when the count is 3 or more with the flag set.